The field on BlockGame that counts how many hints the player has left in a level is named movesUsed. That name says the opposite of what it holds. It should carry a name that matches its meaning, so the menus, hint logic and tests stay readable and nobody misreads the counter.

BlockGame documents movesUsed as "hints left in this level". loadLevel sets it to 3, hintMove returns early when it is 0 and decrements it on a successful hint, and the menus grey out and skip item 2 when it reaches 0. They also print it in the "Hint (Nx)" label. The name suggests a count that goes up, which misleads anyone reading checks like movesUsed == 0. I am renaming it to hintsLeft to match undosLeft. That is better than leaving the name and adding comments, or flipping its meaning to a real used-count, which would require changing every comparison.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers BlockGame, MenuScreen including its class comment, HelpScreen2, and the tests in PauseMenuTest, LevelsTest and BoardTest, which set or assert the field directly. The existing PauseMenuTest assertions still pin the semantics: 2 left after one hint, 3 again after Restart Level.